A HandlerWaiter runs the block it was built with for the whole of its life. Callers who want to reuse one waiter for a different action after a delay have to make a new instance. They need to restart the delay and supply a new block in the same call.

HandlerWaiter takes `block` as a plain constructor parameter and captures it in the `blockExecutor` Runnable. The existing `start(time)` calls `cancel()`, posts `blockExecutor` with `handler.postDelayed`, and sets `started` to true, all inside `synchronized(this)`. Nothing lets a caller change what runs. I will make `block` a private `var` and add a `start(time, block)` overload. It assigns the new block and then delegates to `start(time)` under the same lock. `start(time)` already cancels any pending post, so an old pending run is not left firing the new block at its old time. Delegating keeps one code path for the scheduling.

This only works if `blockExecutor` reads the property each time it runs, not a value captured when it was built. Its body still needs a look to confirm that. Re-entering `synchronized(this)` from the nested call is fine because JVM monitors are reentrant. A test should start with block A, call `start(time, B)` before the delay ends, and check that only B runs, once. It should also check that a later plain `start(time)` keeps running B.